When session fetched-data details are collected, object-navigation queries that have no query relationship put null entries into the resulting list, while ORM queries without a relationship are already skipped. Navigation queries should be skipped the same way, so the list holds only real fetched-data details.

addFetchedDataDetails returns null as soon as dQ.getQRelationship() is null. The existing comment says getEntityLoadGraph skips that null for ORM queries but adds it for navigation queries. In the loop over getObjectNavigationSQLs(), the return value goes straight into sessionFetchedData with no check. So every navigation query without a relationship leaves a null element that whoever consumes the list then has to deal with, probably with a NullPointerException or an empty row.

I'd rather not make addFetchedDataDetails return an empty DbQueryFetchedData. Null already means "nothing to report", and the ORM path probably relies on that. So I keep the helper's contract and check for null in the navigation loop before adding, which makes both paths behave the same. I'll also update the comment in the helper to say null is skipped everywhere. A test should run a session with a navigation query that has no relationship and assert that the returned list has no null elements. Navigation queries that do have relationships should still appear.